The reader's dialog composables are written against type names that do not match the androidx Compose and Wear Compose libraries the app actually builds with. Names such as Source2, RecomposeScope with a writable block, TransitionState, AnimSpecProvider and StateHolderBase are not the library types, so the file cannot compile or link against them, and its neighbouring swipe-to-dismiss code is already being moved to the real APIs. The goal is for every Dialog overload and the alpha and scale helpers to build against the real runtime and animation libraries. Show, hide, the exit animation and recomposition must behave exactly as they do now.

Each Dialog overload opens a restart group and builds a `$dirty` mask from the caller's `$changed` bits. It runs the body unless `$dirty & 74899` is exactly 74898 and bit 0 is clear, then ends the restart group and registers a DialogRecomposer with a selector: 2, 3 or 4 depending on the overload. The body that does the work remembers a MutableTransitionState starting at Hide and builds a transition from it. It keeps the dialog composed while `visible` is true or the transition's current state is still Display. The three `animate*` helpers read the current and target DialogVisibility and call createTransitionAnimation with a float converter. Today all of this goes through `Source2.transitionState`, `StateHolderBase.targetState`, `scope.block = ...`, `ComposerEmpty.VALUE`, `endGroup(false)` and `AppUtils.floatConverter`.

None of those match the library surface. The real `Transition` exposes `getCurrentState()` and `getTargetState()` directly. `endRestartGroup()` returns a `ScopeUpdateScope` whose block is set through `updateScope(...)`, not by assigning a field. `startReplaceGroup` pairs with `endReplaceGroup()`. The float converter comes from `VectorConvertersKt.getVectorConverter(FloatCompanionObject.INSTANCE)`, and createTransitionAnimation wants a `FiniteAnimationSpec` and returns a `State`.

`shouldExecute` is called with its arguments in the wrong order. The runtime takes the "parameters changed" boolean first and the flags int second, so the existing calls would not compile against it.

I could keep the local names and write thin adapters, but the swipe-to-dismiss file and the content lambda are being moved to `Transition`, `MutableState` and the real Wear foundation types at the same time. `app.SwipeDismissContentLambda` now takes a `Transition`. Passing the transition straight through is simpler than wrapping it at each boundary, so I switch to the library types throughout, including the helpers' return types and the public `*State` wrappers.

Defaults need care. I construct `DialogProperties` with three explicit true flags rather than the no-argument form. I want to confirm that those three parameters are the ones whose library defaults are true, so the default dialog stays the same.

The deprecated overload's indicator parameter becomes `androidx.wear.compose.material.ScalingLazyListState`. Its default comes from that package's `rememberScalingLazyListState(0, 0, composer, 0, 3)`. I still need to check that existing call sites pass that type.

The remembered-value sentinel moves to `ComposerConstants.EMPTY`, and the mutable-state factory becomes `MutableStates.e`. It is unclear from the name alone what `MutableStates.e` does. It probably wraps `mutableStateOf`, and I should verify that before relying on it. The order of the two `rememberedValue` reads must not change, since values are read back by position.

Replace groups must stay balanced on both branches of the visibility check. They must also stay balanced around each `when` in the three helpers. Any mismatch after switching to `endReplaceGroup` would corrupt the slot table.

Beyond this file, DialogRecomposer has to accept `Transition`, the material ScalingLazyListState and the real `DialogProperties`. BackgroundScrimAlpha, ContentAlpha and DialogScale need to take a `Transition`, which I still need to confirm. `showDialog` now calls `Updaters.updateChangedFlags`, so that has to exist with the same contract. The added imports cover the animation, runtime, UI and Wear types the body now names.

A test should show the dialog when `visible` is true and keep it composed after `visible` turns false, until the transition's current state leaves Display. It should check that the exit alpha and scale animations run, and that the default properties match the library defaults. It should also confirm that a recomposition where every argument is unchanged skips the body. Finally, it should check that a restart goes back through the overload matching its selector: 2, 3 or 4.